The view-building code in MulButton has several spots where a LayoutParams object is put in a local variable, used once right away in a setLayoutParams call, and never touched again. This happens in the vertical and horizontal divider helpers and in the full-size branch of the main row setup. The extra locals add noise. The wanted outcome is tidier code that lays out exactly the same way.

In makeHorizontalDivider and in the vertical divider helper above it, the code creates a LinearLayout.LayoutParams named divParams. It is 1 px by MATCH_PARENT for the vertical divider and MATCH_PARENT by 1 px for the horizontal one. The code passes it straight to setLayoutParams on the new View and never uses it again. In the row setup, the else branch does the same with mainlnParams at MATCH_PARENT by MATCH_PARENT. I want to pass the constructed params inline instead. This is purely cosmetic. The same constructor runs with the same arguments on the same view, and the background resources and addView calls stay as they are. Nothing else in these methods reads the locals, so no other code changes here.

I'm leaving the mButtonHeight branch as it is, with its mainlnParams local, so only the else branch changes. The height rule differs between the branches, but each branch keeps its own, so there are no edge cases to care about. The other adapters and RoundProgressBar get the same cleanup, but each file stands on its own. There is no behaviour to pin down with a new test. A quick look on a device, or an existing layout test, should show the dividers still 1 px wide or tall and the main row still filling its parent.